The defending view of a match shows a single challenges overlay. Its vertical legend is drawn on a canvas, so the existing jobs test can count the overlay but cannot tell whether the legend actually labels the ground challenges. The test needs to check that the legend has an entry for ground challenges titled "Ground", so a missing or mislabelled legend shows up as a failure.

The test already opens the defending tab and asserts that it holds exactly one ChallengesView. The legend is a LegendTab found by R.id.vertical_legend_tab. It paints its entries onto a canvas instead of inflating child views, so the texts helper used elsewhere in the test cannot see the labels. A legend with wrong or missing titles would therefore pass unnoticed. The only place the titles are visible is the tab's own list of LegendModel items.

I read the private legendEntries field through reflection and cast it to List<LegendModel>. Then I pick the single entry whose challengeType is ChallengeType.Ground and assert its title is "Ground". Using single means the check also fails if the Ground entry is missing or appears twice. The cast is unchecked, and renaming the field would break the test, which is acceptable for an internal test. I also need imports for ChallengeType, LegendTab and LegendModel. The legend must already be populated once the defending view is laid out; I should confirm that the entries are filled before the assertion runs.